The job-apply intro presenter factory names its dependency types in an unclear and inconsistent way. The class implements one Provider type, while its fields and its constructor and create() parameters use a separate, package-qualified Provider that nothing else in the file explains. Sibling presenter factories are being moved onto Dagger's own Provider type, and this factory should match them. It should hold the dialog helper, the application navigator and the tracking manager through that same type, so the generated wiring stays readable and consistent across features. Its behaviour and its dependency order should not change.

Right now the factory imports di.Provider and implements Provider<JobApplyIntroPresenterImpl>. Its three fields, the constructor and the static create() all use inject.Provider<...> for DialogHelper, ApplicationNavigator and FBTrackEventManager. Where inject.Provider comes from is unclear, since the file has no import for it. So the class depends on two different provider types, and it probably only builds if something elsewhere happens to supply both. The related factories, ChangePasswordPresenter_Factory, UserDocumentsPreviewPresenter_Factory and JobSearchFilterRegionPresenterImpl_Factory, are moving to dagger.internal.Provider for their stored providers, so this one is the odd one out.

My plan is to swap the di.Provider import for dagger.internal.Provider and use the plain Provider name everywhere the qualified form appears. That leaves a single provider type that the import resolves. I'd rather not keep the qualified names and add an import to make them work, because that keeps two provider abstractions in one small class. The implements clause still says Provider<JobApplyIntroPresenterImpl>, so after the import swap it refers to the Dagger Provider. The sibling factories implement dagger.internal.Factory instead, and whether this one should do the same still needs a look.

The constructor and create() keep their parameter order: dialog helper, navigator, tracker. The field assignments also stay as they are, so callers that pass providers positionally are unaffected. ApplicationNavigator stays an interface dependency as the class comment describes. I should check that the component code calling create() passes Dagger Provider instances rather than the old type. A test should build the factory through create() with three stub providers and check that get() yields a presenter. It should also confirm that each stub is resolved once per get() call.